The gallery screens cannot compile while the other screens that share their click listeners are left out of the build. The gallery activity's back button, the folder selector, the folder rows and the Unsplash photo cells should keep working the same way, with no dependence on those screens.

Right now GalleryActivity hands its back button to app.clicks.ViewClickHandler, and it imports PermissionDeniedDialog from a bare clicks package. The local gallery fragment also uses ViewClickHandler. The folder adapter uses app.colors.ItemClickListener, and the Unsplash adapter uses app.fonts.SelectionClickListener. Each of those shared classes switches on a kind or label and references screens outside the gallery. So the gallery only builds if all of those screens build too.

I'm not going to strip branches out of the shared handlers, since that would break the screens that still use them. Instead I'll make a gallery-only handler that takes over kinds 10 and 11, kind 1 and label 8, and point every call site at it. In the activity that means swapping the back-button listener and fixing the PermissionDeniedDialog import to app.clicks. Tests should check that the back button finishes the activity. They should check that the folder picker dialog is built once and never shown twice, and that clicking the folder that is already checked does not fire a selection change.